When a remittance request times out, Volley's retry policy resends it. This can submit the same remittance twice, which matters because a remittance moves money. A request that times out should fail once and not be sent again.

In RemittanceRequest, the StringRequest gets a DefaultRetryPolicy with a 300000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a backoff multiplier of 1.0. The existing comment says the one default retry runs with the timeout grown to 600 s. So if the server is slow but does process the first call, the client fires the same remittance again. A timeout does not mean the server did nothing. This is not an idempotent read, so resending it automatically is the wrong default.

My fix is to pass 0 as the max retries and keep the 300 s timeout and the multiplier. With no retries, the multiplier no longer matters. I prefer this over a shorter timeout or a larger multiplier, because both of those would still resend the request. I need to check that onErrorResponse handles a TimeoutError sensibly, since the user now sees a failure after one attempt. It is probably worth telling them to check the remittance status before they try again. A test should confirm that a request that times out reaches the server exactly once and that the error listener fires.